An old-format packet whose length type means "runs to the end of the data" cannot be read. Reading its body hits the end of the input and fails with a premature EOF, even though that end is the real end of the body. Such packets should read up to the end of the input. Separately, skipping on the stream while its first bytes are still being recorded can move past more bytes than the caller asked for. A skip should never go further than requested.

The packet header seems to report a negative size when the length is unknown. Right now both the single-byte read and the array read in PGPPacketInputStream treat any short inner stream as "Premature EOF in …" and throw EOFException. For a body with no set size, that end is simply where the body stops. So in read() I return -1 when header.getSize() is negative. In read(b, off, len) I throw only when the size is non-negative, and otherwise let the -1 reach the caller. I am not changing the sized case, so truncated sized packets still throw as before. I should probably check that rem is computed sensibly when the size is negative.

In skip, the recording branch reads recorded.length - consumed bytes no matter what n is. A small skip near the start therefore swallows the whole remaining record window. Capping nread at n fixes that. Tests: an old-format user ID packet with length type 3 should parse as "alice". A stream sized 5 with a 256-byte record window should skip(2), return 2, and have the next read() give 3.